The Options class exposes the incident report phone number and email through abbreviated, misspelled getters, getIncidntRpNo and getIncidntRpEmail. These names are hard to read and easy to mistype. They should use full, correctly spelled names so that callers such as the options and watch-me screens read clearly.

Options keeps two fields, incidntRpNo and incidntRpEmail. readOptionsFile fills them from lines 6 and 7 of the preferences content, and two getters with the same clipped spelling return them. OptionsScreen uses the getters to fill txtIncidentReportNo and txtIncidentReportEmail. InitiateWatchMeScreen calls them several times while it builds its email and phone lists. The widgets already use the full "IncidentReport" wording, so the model's naming doesn't match the UI layer. I'll rename the fields and getters to incidentReportNo, incidentReportEmail, getIncidentReportNo and getIncidentReportEmail.

This is a rename only. The file indexes, the empty-string defaults and the null and length checks in InitiateWatchMeScreen all stay as they are. Adding new names while keeping the old ones as aliases would leave the misspelling in the class, so I'm changing every call site instead. I should still search the project for any remaining uses of the old names, because a missed one will break the build. No test can observe a pure rename beyond compiling. A quick check that a saved options file still loads both values into the screen would confirm it.